The shared-preferences helper object declares `put(key, value)` twice, once with a nullable key and once with a non-null key. The two clash, so the project does not build. Keep one `put` that behaves exactly like `putPref`, so PaxActionLambda's case 6 and CallbackTask can both call it.

Right now there are two forwarders to `putPref` named `put`. One takes `key: String?` and is not `@JvmStatic`. The other takes `key: String` and is `@JvmStatic`. A nullable and a non-null `String` are the same type on the JVM, so both are `put(String, Object)`. Kotlin rejects them as conflicting overloads. Renaming one would mean one caller uses a different name for the same thing, which helps nobody. I'll drop the nullable-key version and keep the `@JvmStatic` one. It reaches Java callers as a static method and forwards to `putPref` unchanged. I'll also update its doc comment to say that both PaxActionLambda's case 6 and CallbackTask rely on it.

The catch is nullability. `putPref` accepts a null key and then leaves the stored entry untouched. The surviving `put` requires a non-null key. Before building, I still need to check whether PaxActionLambda's case 6 can hand in a nullable key. If it can, that call site has to guard or unwrap the key, or call `putPref` directly.

A test should pin two things. First, `put` stores the same value that `putPref` would for an Int, a String and a Boolean. Second, a null value still leaves the existing entry in place.